The DataSyncEffect class uses field and parameter names that don't match what it does. It runs CommandPalette.updateNoteContent and then saveDrawingIfChanged for one note. But its fields are called session, key, tasks, dates, filter, callbacks, loading and error, which sound like a task list or a login flow. Anyone reading it has to map each name back to the note title, content, reset-confirm flag, drawing state, dirty flag and cache to understand it. The names and the header comment should describe the note data that actually flows through. Behaviour and call order must stay the same.

Right now DataSyncEffect stores a WelreTixRepository in a field named session and a String in a field named key. The six L.c0_2 and DrawingState values sit in tasks, dates, filter, callbacks, loading and error. Its a() method reads session and key into locals named repository and noteKey. It then calls CommandPalette.updateNoteContent(noteKey, repository, tasks, dates, filter), casting the three states to MutableState. After that it calls saveDrawingIfChanged(repository, noteKey, callbacks, loading, error). The call targets show what the values really are. The string is a note id, the first three states are the note's title, content and whether the reset confirmation shows, and the last group is the drawing state, a dirty flag and a cache. The generic names hide all of that.

The fix is a pure rename. The fields become repository, noteId, title, content, showResetConfirm, drawState, dirty and cache. The constructor parameters match the fields, and the header comment says what each call receives. AccountSyncAction is being renamed in step to the same field set plus its own host field, so the two classes that feed these CommandPalette calls read alike. I considered renaming only the locals inside a(), which would touch less code. But the fields are public and the constructor is the real interface, so renaming only the locals would leave the confusing names exposed.

I must not change argument order or which field goes to which slot. updateNoteContent takes the id first and the repository second. saveDrawingIfChanged takes the repository first. Those positions stay exactly as they are, and the content call still runs before the drawing call. Inside a(), the locals repository and noteId will shadow the fields of the same name. That is harmless because they are assigned from this.repository and this.noteId, but I'll keep the this. prefix on the state fields so nothing reads ambiguously. The constructor signature keeps the same types in the same order, so existing call sites still compile. Any code that reads the public fields by their old names needs a look and must be updated, and I'll search the project for those references.

A test should build DataSyncEffect with distinct mock states and a known id. It should then check three things. updateNoteContent receives the id, the repository, title, content and showResetConfirm in that order. saveDrawingIfChanged receives the repository, the id, drawState, dirty and cache. The content call happens before the drawing call.